The storage permission check in ModActivity is named as if it checks read access, but it actually checks write access, the same permission the activity requests. The name misleads anyone reading the permission flow, and it should state what it really checks.

Right now `isReadStorageAllowed()` calls `ContextCompat.checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and returns whether that is granted. Its doc comment even has to warn "Despite the name". The caller in the flow that runs before `requestStoragePermission()` reads as if it gates on read access, which invites someone to "fix" it by switching to the read permission. That would break the match with what is requested and could loop on the request. The behaviour is correct, so I am renaming the method to `isWriteStorageAllowed()` rather than changing the permission it checks.

The method is private, so the only references to update are inside this class. From what I can see, the one call site is the check before `requestStoragePermission()`, but I should search the class for any other use. I will also drop the apologetic wording from the comment. Runtime behaviour does not change, so there is no new test case to pin down beyond the existing permission flow still compiling and behaving the same.